The home fragment's indexed result forwarder is typed against an unclear interface (`hl.g_2`, method `a`) and casts to an equally unclear result type. It should work directly as a standard RxJava consumer of disposables, with per-index routing unchanged. That makes it readable and usable with ordinary RxJava hooks.

Today `HomeIndexedForwarder` implements `hl.g_2`. Its `a(Object)` casts the argument to `hj.c_2` and hands it, with the index fixed at creation, to `FgtGZHome.onIndexedResult`. The static `of` and `newInstance` factories return `hl.g_2`. The names say nothing about the contract. Code that wants an `io.reactivex.functions.Consumer`, probably a subscribe-time hook, can't take these objects without a wrapper.

I'll make the class implement `io.reactivex.functions.Consumer` directly, rename the method to `accept`, and cast to `io.reactivex.disposables.Disposable`. I prefer this to keeping the old interface behind an adapter, which would leave two names for one thing. The index handling stays as it is, and a non-Disposable argument still fails the cast.

The sibling forwarders (`HomeOnDataForwarder`, `HomeOnResultForwarder`, the My and Mine result forwarders) get the same treatment. `FgtGZHome.onIndexedResult`'s parameter type and every caller of `of` still need a look so they compile against `Disposable` and `Consumer` respectively.

A test should check that `of(home, i)` returns a `Consumer`, that `accept` delivers a Disposable to `onIndexedResult` with the right index, and that two instances keep their indices apart.